The checkout setup used by the tests (a bag with one shirt, a saved address and a chosen credit card) exists only as a private helper in DataJobsTest. Screen-level tests need the same starting point for checkout flows, and copying the setup into each test class would let the copies drift apart. The setup should live in one place that every shop test can use.

Today DataJobsTest, which extends ShopTest, holds a private checkoutBag() helper. It adds product 101 with attribute 1011 to the bag, waits on ObserveBagUseCase until the bag has products, saves an address built from the first loaded state, then creates and saves a test Mastercard and returns it. Because it is private, no other class can reach it. ShopJobsTest also has to build a checkout state, and it is moving onto a ScreenTest base, which I expect probably extends ShopTest, though I still need to confirm that. I could copy the helper into that class or add a separate fixture object, but ShopTest already holds get<>, await and awaitValue, and shared steps like chooseLanguage. So the natural fix is to move checkoutBag into ShopTest as a public member with the same body.

In DataJobsTest that means dropping the private function and the CreditCard import, which only the helper used. ShopTest gains the imports for CreditCard and the bag, address, state and card use cases. The behaviour must stay identical, including waiting on the bag before the address is saved, so that existing data tests still get the same card back. Those tests passing unchanged is what pins the move down, and the screen checkout tests will then exercise the helper through the shared base.